The skin menu's live preview should show the cosmetic armour and Curios pieces the player actually wears, and let the player hide or show each piece right there with the result visible at once. Today those hide and toggle paths are exercised only by isolated unit checks that call the preview helpers directly. Nothing proves they work when the mod starts the way the example starts it and the player clicks through the real menu. The preview is what players judge their look by, so its behaviour needs checking end to end, not just in helper calls.

The preview helpers currently get their hide and toggle behaviour pinned in this unit test class. CosmeticArmorPreview.setHidden(me, 4, true) is expected to hide the chest piece, ask the server so that CosArmorAPI reports isSkinArmor(2), and drop cosmeticsShown to 0, and toggle is expected to undo it. CuriosPreview.toggle(wearer, 258) is expected to succeed. The render-event test runs the uncancelled case (pre, draw, post) and the cancelled case (pre, draw, no post) back to back. These checks call the helpers directly, without the menu that is meant to drive them.

Now the menu screen itself is to offer hiding and showing of pieces on its preview, using CosmeticArmorPreview, CuriosPreview, PreviewArmorSilhouette and LocalHiddenArmor. So I'm writing a started-mod test that opens the menu from the pause screen's figure and clicks, and that is where toggling a worn piece, the server round trip and an uncancelled render around the draw should be proved. Keeping the same claims here as well would test the same behaviour twice through a back door, and it would tie this class to call sequences the menu now owns. I'd rather trim this class to what only it can cheaply pin.

What stays here are the edges. hides(me, 0) is false. cosmeticStack(me, 4) still returns the chest because 4 is a piece of no slot, so CAR's own support is left on. setHidden on another player ("Other") still returns false, because only the local player's own pieces can be hidden. For Curios, toggle(wearer, 259) is still refused as no such piece. The render-event test narrows to the case with the least obvious outcome: a cancelled Pre still draws and posts nothing, so the recorded sequence is exactly pre then draw. I rename it to say so.

The new menu test has to cover what I take out here. That means toggling a Curios piece on the preview, hiding a cosmetic armour piece with the server told, and a normal Pre, draw, Post sequence around the preview draw. It also sets immersiveMenu off so that it sees the menu preview rather than the world behind it. The menu screen's imports change with the move, since it no longer needs SkinBustTextures or Identifier.